The test that resizes the display window and checks the title and highlight is flaky when it runs under X without a window manager. X sometimes puts the window back to its earlier size, so the title never updates or the highlight check fails. The test should pass reliably in that setup, because it is part of the normal headless CI run.

Right now resizedDisplayShowsItsSizeAndTheHighlightFollows calls setSize once with the width grown by 37 and the height by 23. It then waits until Grid.mp is wider than d.width - 20 and the title reads "Display area width: … height: …". After that it checks once that the component bounds, grown by MainPanel.HLWIDTH, equal the bounds of hlightpanel. With no window manager, X can restore the old size after our request. The wait then never succeeds, or the highlight assertion runs against a layout that is still changing. The real cause is on the X side, so I'll make the test tolerant of it rather than change MainPanel.

Inside the waitFor condition, I check whether Grid.handle's size still matches the target, and if it doesn't, I set it again. The highlight comparison also moves into the condition, so it is retried until the layout settles and is not asserted once. I tighten the width check to strictly greater than d.width, so the old size can no longer pass. The test should pin down all three together: a larger panel, a matching title, and the highlight surrounding the component.

In Support, the click helper's waitForIdle can hang for seconds while a modal box opens, so I'm replacing it with a fixed 500 ms delay that gives X time to move the focus.